The promotion test repeats a long fully-qualified cast to fetch the game's submit command each time it confirms a promotion choice. This makes the test noisy and harder to read. It should read cleanly, fetch the command once, and behave exactly as before.

In RulesTest, after the promotion list appears, the test confirms the choice by calling display().commandAction with a command pulled from the game through get(game, "submitCommand"). That call is written inline, cast to the fully qualified javax.microedition.lcdui.Command, and it appears twice: once for the wrong choice, which gives "Failed, Please try again", and once for the right one, which gives "Solved!!". The same PuzzleCanvas instance is used for both tries, so the field probably holds the same command object throughout.

I'll import Command and read it once into a local before the first play, then pass that local to both commandAction calls. I'm not adding a helper to Phone for it, since only this test needs the command. This sits next to a Phone cleanup where launch now calls a new defaults() method and GameTest drops the Phone. qualifier. The assertions stay unchanged and still check both status texts, the piece code 15 on a8, and the move on to position 5.